In the points exchange screen, the address picker can get stuck. If a chosen province has no cities loaded, the user cannot pick a province again, and a stale city stays attached. Closing the order confirmation popup without confirming also leaves the exchange button unusable. The picker should allow re-picking, and cancelling should let the user try again.

The province list's item click handler only treats a tap as a province choice when provinceTv is GONE. Once a province is chosen, every tap counts as a city tap. If cityList is empty, because loading failed or the province has no cities, the user is trapped. I will also accept a province tap when cityList is empty. On every province pick I will reset cityId to null and clear cityList, so an earlier city cannot travel with a new province. Cases to test: picking a province with no cities and then another province, and changing province after a city was set.

For the confirmation popup, the submitting flag seems to be left in a state that blocks a new attempt when the popup is simply dismissed. I will add a dismiss listener on popupWindow that sets submitting back to true. In confirm_tv's click handler I will remove that listener before submitOrder() and dismiss(), so a real submission keeps whatever flag submitOrder sets. I still need to check how submitting is read elsewhere, to confirm that true is the value that lets the user submit again. A test should show that cancelling the popup lets the user reopen it, and that confirming still sends only one order.